The import task no longer builds: it catches IOException around the GPX and KML importer calls, which probably no longer declare it. Java rejects that catch. Importing .gpx and .kml files should compile and work again, and parse errors should still be caught.

Right now ImportTask picks an importer by the file extension. For ".gpx" it calls importer.importGpx, and for ".kml" it calls GpxImporter3.importGpxFile. Each call sits in a try with two catches, one for XmlPullParserException and one for IOException, and each only prints the stack trace. The importers now probably handle their own file errors, much like the new GPX and KML writers, which catch Exception and log it. If so, neither call throws IOException anymore, and the compiler rejects a catch for a checked exception the try body cannot throw. I need to confirm this against both importer signatures.

The fix is to drop both IOException catches and the now-unused java.io.IOException import, and keep the XmlPullParserException catches. I could widen the catch to Exception instead, but that would hide real failures and blur what each importer is meant to report. Putting throws IOException back on the importers would also work, but it undoes their own error handling.

Java rejects a dead catch of XmlPullParserException just the same, so I still need to check that both methods declare it. A test should import a valid .gpx and a valid .kml file. It should also check that a malformed file prints a trace and does not crash the task.